When the current time falls inside a time segment but that segment has no further frame where the color temperature changes, the plotter stops searching and reports no next time frame. The search should move on to the following segments so that the next change is still found.

In SinusCurvePlotter, the loop over the upcoming segments checks whether `time` lies between a segment's start and stop time. If it does, it calls getNextTimeFrame from `time` and breaks out of the loop unconditionally. When the current time is near the end of the segment, or the curve does not reach the next Kelvin value in what is left of it, getNextTimeFrame probably returns -1. The unconditional break then ends the search early and -1 is returned, even though a later segment could supply a valid frame. The same pattern appears in two branches, so both need the same fix.

I will break only when nextTimeFrame is not -1. Otherwise the loop goes on, and the later segments are handled by the else branch, which searches from each segment's start time. I am keeping the existing loop rather than restructuring it. A test should place `time` late in a segment and check that the returned frame comes from the next segment and is not -1.